The generated Dagger component injects StockMapActivity's stores repository without casting the provider's result to StoresRepository. Every neighbouring injection, such as WarehouseService, casts. The repository injection should match them so it type-checks like the rest and stays consistent.

In injectStockMapActivity, StockMapActivity_MembersInjector.injectStoresRepository currently receives singletonCImpl.bindStoreFinderStoresRepository$stores_releaseProvider.get() directly. The very next call, injectWarehouseService, wraps its provider's get() in a (WarehouseService) cast. The provider field is probably declared with a raw or wider type, since the binding is likely internal to a stores module, given the unclear $stores_release suffix. In that case get() returns Object, and passing it to a method expecting StoresRepository either fails to compile or relies on an unchecked conversion. Adding an explicit (StoresRepository) cast follows the pattern the file already uses.

I am keeping the ordering comments and the position of the call as they are, since they describe the supertype-first order that still holds. StoresRepository needs to be imported or otherwise resolvable here, which is worth checking, along with whether other injection sites use this provider without a cast. A compile plus a test that launches StockMapActivity and asserts storesRepository is non-null and of the bound type should pin this down.